The projects list and the videos list each carry their own copy of the code that opens a row's options popup with its icons forced visible. Both menus should behave the same, and a fix to that icon handling should only need making once.

Right now ProjectOptionsCallback builds a PopupMenu, inflates menu_projects_options and sets the fragment as the click listener. It then reaches the private mPopup field of PopupMenu by reflection, casts it to MenuPopupHelper and calls setForceShowIcon(true), and finally shows the popup. If the reflection throws, it prints the stack trace and still shows the menu, just without forced icons. VideoOptionsPopup repeats that try/catch word for word. The duplication is the problem: a change to how icons are forced has to be made in two places, and the two copies can drift apart.

I'm moving the reflection plus popup.show() into one top-level function, showWithIcons, placed next to VideoOptionsPopup. Both callers pass it their prepared popup. Each caller keeps its own inflate and listener setup, since those differ per menu. The fallback stays the same: if reflection fails, the menu still opens. This file drops its MenuPopupHelper import because the helper function now owns that cast. A test should confirm that both menus open with icons, and that the menu still opens when the reflection throws.